In HourlyForecastFragment, some local names are misleading. In setListShown, a local named mShown reads like a field but holds the target visibility state. onCreateView keeps a throwaway variable. Clean these up, as is being done across the other fragments, so the code reads clearly. Behaviour must not change.

In setListShown, the local mShown is set to 1 when shown is true and -1 otherwise. It is then compared with the field state, and the method returns early if they match. Otherwise state takes that value and the progress and list views are toggled. The m prefix suggests a member field, and "shown" suggests a boolean, yet it is an int that holds the state we want to move to. I'll call it newState, so the comparison with state reads plainly. In onCreateView, the layout is inflated into v and v is returned right away. Returning the inflated view directly removes a line that adds nothing.

This is a rename plus an inlined return, with no change in behaviour. The early-return guard, the 1/-1 encoding and the visibility toggles stay exactly as they are. It matches the similar renames in the other fragments: refreshing in onRefreshChanged, txtTitle, mountainUrl and fragment. No test is needed beyond confirming that the code compiles and that showing the list or the progress works as before.